Saving a billing address corrupts or rejects the request when a field contains characters such as &, =, +, spaces or non-ASCII letters. Those values go into the form body raw, so the server sees broken or shifted fields. Every field value should reach the server exactly as the user entered it.

Right now, when BillingSubmitListener builds the POST body, it loops over postParams.names(). For each key it appends "&key=value", and the value is just whatever postParams.a(key) gives back, put in as plain text. An address like "Smith & Sons" then splits into an extra bogus parameter, and a "+" or space is probably read as something else on the server side. The fix is to percent-encode each value before it is added. I'll use Uri.encode on String.valueOf of the value, since String.valueOf also copes with a null, which the default format path already renders as "null". Keys come from our own JSON names and are probably plain identifiers, so I'll leave them unencoded for now. I also need to update the comment that describes the body format.

A test should check the exact body string for values that contain &, =, +, spaces and accented letters. It should also confirm that the leading-& format and the key order stay the same.